The interstitial ad source factory no longer matches the ad-source interface it implements. That interface has renamed its creation methods so each name says which ad format it produces. This class still overrides the old names, so it no longer builds, and callers that already use the new names cannot reach it.

The factory should implement the current interface. Every method must keep delegating to the same AdFactory call as today, including the slot parameter write in the error-channel variant.

The class comment should describe which AdFactory call backs which ad format.

Today every method in this factory is a thin override that forwards to AdFactory. The comment notes that the method names and the delegated calls do not line up. One example is createBannerAd, which returns a BannerAd from createExpressAd. Others are createDefaultAd, which returns a RewardVideoAd, and createRewardAd, which returns an AdProvider. The AdSourceFactory contract these methods override is probably being renamed alongside other call sites. AdVideoLoader, for instance, now asks BaseAd.getInstance() for createFullScreenAd, and CacheAdManager moves to new package imports and renamed load methods. With @Override on every method, the old names stop compiling once the interface moves.

My plan is to rename only the overriding methods to the interface's names and leave every delegation target as it is. The mapping runs as follows: createBannerAd becomes createFullScreenAd, and createNativeAd becomes createBannerAd. Both the error-channel fullscreen method and createCsjAd become createSplashAd overloads, told apart by their parameter lists. createCustomAd becomes createNativeFeedAd, createDefaultAd becomes createRewardVideoAd, and createRewardAd becomes createFeedAd. The one change inside a method body is the cache accessor. It becomes getCache and calls AdFactory.createAdCache instead of createAdManager, so that AdFactory method still needs a check. I prefer renaming to adding forwarding shims under the old names. @Override would reject any name the interface no longer declares, and keeping both sets would repeat the same confusion the comment complains about.

The name createBannerAd survives but now returns BannerAd2 through createNativeAd, not BannerAd through createExpressAd. Any caller still using the old meaning will probably fail on the return type, which is useful because it surfaces stale call sites. Every implementor of AdSourceFactory and every caller through BaseAd still needs a look. The error-channel splash variant still calls slot.setParam(1) on the caller's slot, and I keep that as it is. I also update the class comment so it names full-screen video ads instead of banners.

A test should pin each interface method to the AdFactory call it reaches. It should also check that both createSplashAd overloads resolve to the right targets, and that the error-channel overload leaves param 1 on the slot.